The save flow that runs inside the shared multi-state suspend lambda (case 3) is still wired to the old save controller. Saving now belongs to the account screen's view model, so this path casts its captured receiver to the wrong type and updates state the screen no longer observes. The flow should take the account view model as its receiver, do the save on that view model's dispatcher, and on success both publish the saved state and fire its one-shot "saved" notification. On failure it should publish the view model's error state with the failure message.

Today case 3 of `MultiStateSuspendLambda` casts `L$0` to `SaveController` in two places: the create path and the body. The body reads `uiState` and switches to `ioDispatcher` with `Dispatching.runIn` to run the `SuspendBlock` built from the `SaveRequest`. On an `AuthSuccess` it sets `successFlag` to true and writes `SaveSucceeded`. On an `AuthFailure` it writes `SaveFailed` carrying `FailureMessages.messageOf(response)`. The other cases are not part of this work.

With saving moved onto `AccountViewModel`, every one of those references has to follow. In the body I read `state` and switch to `dispatcher`. I do the switch with `ContextRunner.withContext`, which is probably the plain context-switching helper that matches how the view model's dispatcher is meant to be used. I could keep `Dispatching.runIn` and only swap the dispatcher, but the view model probably isn't built around that helper, so I move to `withContext` as well. The return contract must stay the same. It gives either a value or the `suspended` marker, and when it is the marker the code returns early and leaves the counter alone until the resumed run finishes.

The success signal changes shape. A boolean flag becomes `savedSignal.trySend(true)`, which looks like a one-shot event channel. `trySend` does not suspend and its result is ignored here. I'm assuming the view model sizes that channel so a single save event isn't dropped, but that still needs a look. The state values become `SavedState` and `ErrorState`, and the failure message still comes from `FailureMessages.messageOf`.

The cast in `create` for case 3 has to change in step with the body, or the body's cast fails at runtime. I also need to check that whatever launches this lambda passes an `AccountViewModel`. The label checks, the try/catch, and the counter handling stay as they are. A test should check that a successful save leaves `state` at `SavedState` with one `true` on `savedSignal`. It should check that a failure yields an `ErrorState` with the expected message. And it should cover the suspend-then-resume path through `withContext`, where the state updates must happen only after resumption.